The exam-data callback behind the test list screen does not build. Its onResponse signature does not match the Retrofit Callback it implements, and failure logging goes through a helper whose purpose is unclear. I want this callback to compile against the real Retrofit types and to log failures through the project's normal logging, so the screen builds and errors are traceable.

TestListFragmentForNewDesign$2 implements Callback<String>, but onResponse declares its second parameter as com.app.education.Modals.Response<String>. That is the app's own response model, not Retrofit's response, so the method does not override anything and @Override fails. The file already imports the Modals Response as the simple name for the parsed result (responseModal). So I will fully qualify the parameter as retrofit2.Response<String> rather than swap imports. That keeps ApiClient.getResponseModal(response.body()) unchanged. In onFailure, the call a_2.b.c(...) comes from the ay package and its meaning is unclear. I will replace it with Timber.e, which is an error-level log and appears to match the failure case. The import changes to match. The sibling files are being moved to Timber and retrofit2 types in the same way, so this stays consistent with them.

Behaviour should otherwise stay as it is. The failure path still hides progress_layout with 8 and shows the could_not_reach_to_server toast with duration 1. A true status still leaves the progress layout visible. I am not fixing that here. A test should confirm that the class compiles as a Callback<String>. It should also check that onFailure hides the progress layout, shows the toast and logs the throwable's localized message at error level.